Several platform helpers in the Unity game activity misbehave. ResetLight always applies the default brightness instead of restoring the brightness saved by SetLight. On API 23+ without the write-settings grant, setting brightness throws instead of just dimming the window. Reading an empty clipboard from a non-UI thread tries to show a toast there. Saving an image to the gallery crashes when the insert fails. The folder delete reports success even when the folder is still there. A cancelled permission request crashes the result handler. Each of these should fail gracefully or report correctly.

ResetLight currently posts a runnable that calls setBrightnesss(defaultLight), whatever sysLigt holds. In the sibling AppCompat activity, sysLigt is the system brightness that SetLight saved, and it is replaced by defaultLight only when it is below lowlight. That is probably the same here, so the fix is to pass sysLigt. The low-value fallback then still applies, and a normal value is restored as it was. setBrightnesss writes the window attribute, which always works, and then calls Settings.System.putInt for SCREEN_BRIGHTNESS. On API 23+ that write throws a SecurityException when Settings.System.canWrite is false. I will guard only the putInt. It runs when the device is below M, when sdkVersion (the app's SDK level field) is below M, or when canWrite(this) is true. Otherwise only the window changes. I don't want to request the grant or redirect to settings, because a brightness tweak shouldn't take over the screen. The AppCompat variant needs the same two edits.

The clipboard getter is probably called from Unity's thread. Toast.makeText there can fail for lack of a Looper, so I'll post the toast with runOnUiThread. The method still returns null at once. In the gallery save, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws before the scan broadcast. I'll return early after the log line when url is null.

The folder delete helper returns true whenever no exception happens, even if individual File.delete calls returned false. Returning !file.exists() makes the result mean that the folder is really gone. clearCache then reports code 2 for a leftover file, not only for an exception, and its comment in the AppCompat class should say so. In onRequestPermissionsResult, an interrupted request delivers empty arrays, and grantResults[0] then fails with an index error. I'll return right after the super call when grantResults.length is 0. Separately, PermissionsActivity re-requests after every result. It should remember permissions the user denied and skip them, so the activity can close rather than asking again forever.

Tests should pin several things. After SetLight, ResetLight restores the saved value, both on the window and in the system setting. Once lowlight is raised above the saved value, ResetLight applies defaultLight. With OPSTR_WRITE_SETTINGS set to MODE_ERRORED through the AppOpsManager shadow, the system setting must stay at whatever was put beforehand. Useful additions are an empty grantResults callback, a null insertImage result, and a delete that leaves a file behind.